There is no single value that says which framework an app is built on and which SDK plugin version goes with it. Callers have to read the framework and the plugin version separately and combine them themselves. A diagnostic view such as the Test Suite needs one string: "native" for native apps, or the framework plus its plugin version, and nothing misleading when the version is unknown.

Sdk already exposes the plugin version by returning Framework.pluginVersion, and Framework.framework holds the framework name or null. Each caller that wants a readable summary has to repeat the null checks. I am adding one static accessor on Sdk. A null framework means the app is native, so it returns "native". Otherwise it joins the framework and the plugin version with a space. If the version is null or empty I return an empty string and not the bare framework name. That way a caller can treat the blank as "incomplete info" and not show a half-filled label. I am not changing the existing plugin-version getter, because other code probably depends on it returning the raw value.

The other changes, such as the health and active checks on AdNetworkInstance, look like they feed the same diagnostic screen. Whatever displays this value still needs to be wired up, and I have to check those callers. Tests should cover four cases: a null framework gives "native", a framework with a version gives "name version", and a framework with a null version or an empty version both give "".